The risk notice screen (step 8) fails when MultiStepTask opens it. MultiStepTask passes its callbacks as Callback3 and Supplier values, and these are re-wrapped and then cast back to Callback3 and Supplier on the way to the wake-lock effect and the confirm content. The casts are very likely to fail. The screen should render from both MultiStepTask and ScanScreenContent. Foreground reading time, the toggles, back and start should all reach the same callback objects the caller handed in.

Today the body of DeviceStatusCard lives in the Action1/Action0 overload. The Callback3/Supplier overload only forwards to it. It wraps each argument in a new method reference such as onToggle::invoke, typed as Action1 or Action0. The body then casts onReadMillis to Callback3 for WakeLockEffect, and casts onStart, onBack and onToggle to Supplier and Callback3 for ConfirmContent. The wrapper lambdas are new objects that only have the Action type, so on the MultiStepTask path those casts probably throw. Even if they did not, the caller's own objects never reach WakeLockEffect or ConfirmContent. The wrappers are also new on every call.

My fix turns the dependency around. The Callback3/Supplier overload becomes the real body, so WakeLockEffect and ConfirmContent get the caller's objects directly with no casts. The Action1/Action0 overload then casts its arguments to Callback3 and Supplier and delegates. This relies on ScanScreenContent's bound references also being Callback3 and Supplier instances. I believe they are, but I still need to check that at its call site. I am not adding a second wrapping layer in the other direction, because that would just move the same mismatch to the other caller. The doc comment describing step 8 moves onto the overload that now holds the body.

The gate arithmetic stays the same. That covers the bit count of checkedMask masked with 63, and the remaining seconds, which round up from 10000 minus foregroundReadMillis and are clamped at zero. A test should render the card through both overloads without a cast failure. It should also check that the exact objects passed in reach WakeLockEffect and ConfirmContent, so that reporting read millis from the foreground and pressing start or back call the caller's own callbacks.